When Firebase issues or refreshes the FCM registration token, the app does nothing with it, because sendRegistrationToServer is empty. The game's Lua side needs the token, through its global saveFCMToken function, so that push notifications can reach the device.

Right now MyIDService receives the refreshed token and hands it to sendRegistrationToServer, whose body is empty, so the token is simply dropped. The Lua scripts are where the token is stored and sent on, so the token has to be passed to the Lua global saveFCMToken with Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. Lua can only be touched on the GL thread, and this callback runs on a Firebase thread. So I wrap the call in a Runnable and post it to the GL queue, which means the token parameter has to be final or effectively final.

AppActivity.payResultToLua uses instance.runOnGLThread. This service, though, can fire before any activity exists or after it has finished, so I go through Cocos2dxGLSurfaceView.getInstance().queueEvent instead. Whether that instance can be null this early still needs a look. A test should check that a token refresh, once the GL thread has run, reaches saveFCMToken with that exact token.